Background modifiers are applied through two different helper names across the UI code. Some screens use the unclear `BackgroundModifierKt.I` form and others use `BackgroundModifierKt.background`. Every screen should apply backgrounds through a single, clearly named entry point so the code reads consistently and stays easy to maintain. Rendering must not change.

In TicketItemViews the padded row background and the status chip background are both built with `BackgroundModifierKt.I`. That name tells a reader nothing. It is passed a modifier and a colour, in the same place where other files call `BackgroundModifierKt.background`. The bottom sheet, the QR amount section, the receipt destination info section and the thread search item all import `app.fetch.BackgroundModifierKt`. I want one consistent call everywhere, so I'm moving every call site to `BackgroundKt.background` and replacing the imports. I'm not just renaming `I` to `background` inside the old holder, because that would leave two names for one thing. The receipt section uses a three-argument form that takes a shape, so the new holder has to offer that overload too. I still need to confirm that `BackgroundKt` defines both overloads and keeps the current behaviour.

Modifier order has to stay exactly as it is. In TicketItemViews the background comes before the 16dp padding, and in the chip it is applied to `clip` before the 12dp/4dp padding. Other files depend on order in the same way: clip before background, border and background sharing the corner shape. A screenshot or layout test should confirm that these rows and chips look the same before and after. Call sites not covered here probably still need a search for the old references.